Across the app, view visibility is set with bare integers (0, 4, 8), and one place passes a text-size unit as a bare 1. Readers have to remember what each number means, and comments exist only to decode them. These calls should use the named Android constants so the intent is clear at a glance.

In RetryClickListener.onClick, the footer's retry text gets setVisibility(8) and the small progress bar gets setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Then it calls ZPhotoCommentsLikes.loadLikes. The behaviour is correct. The problem is readability: the numbers need a comment to translate them, and a wrong digit would not stand out. Using View.GONE and View.VISIBLE makes the comment's decoding redundant, so I'll trim it and keep only the intent, which is to hide the retry text, show the spinner and let the scroll listener load pages again.

The values are identical, so behaviour doesn't change. View is already in scope here, as the class already names View in View.OnClickListener. The same cleanup applies in the other listeners and runnables that use 0, 4 and 8. In the Kotlin files I'll need to import android.view.View where it isn't already imported. The setTextSize calls with unit 1 take TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the size keeps its current meaning. Their comments should say dp rather than sp. No new tests are needed, since existing UI tests should pass unchanged.